The hang-up confirmation in the call screen has fallen out of step with the rest of the app. Hanging up within the first 30 seconds should ask non-normal users to confirm, except on love ticket calls. Today the code calls message dialog methods that other screens no longer use, reads the love ticket exemption from a session-state field, and stores the open dialog in a field it may not be allowed to reach. The confirmation should build, exempt love ticket calls by the call's type, and still be dismissable when the view detaches.

Right now the hang-up click computes needConfirm from three things: the account is not a normal user, presenter.controller.callDurationMillis() is under 30000, and presenter.sessionState?.chargeType is not "loveTicket". If confirmation is needed and presenter.view is non-null, it builds a MessageDialog. It sets the text with setMessage, labels cancelButton and confirmButton directly, and wires them with setCancelClickListener and setConfirmClickListener. Then it shows the dialog and stores it in hangupView.confirmDialog so detaching can dismiss it. Other screens now use setContentText, setPositiveButton and setNegativeButton, or the positiveButton and negativeButton fields, so this block is the odd one out. The love ticket check should come from the call itself, so I read presenter.session?.callType. I still need to confirm that session and callType exist on the presenter and hold the same "loveTicket" value.

I am moving to the two-argument setNegativeButton and setPositiveButton. They set the label and the listener in one call, which matches how the moment options sheet and trim screens build their dialogs, and I leave the button texts unchanged. The confirmDialog property is private, but the assignment happens in the presenter's click path, probably outside the view class. So I make it internal rather than adding a setter. That keeps it inside the module, where the detach logic and the presenter both live.

The rest stays as it is. The dialog is non-cancelable and ignores outside touches. Nothing happens when presenter.view is null after detach. HangupCancelListener and HangupConfirmListener are still built from hangupView. A test should check several things. Before 30 seconds a non-normal user gets the dialog with both buttons. A love ticket call skips the dialog. A null view does nothing. After show, confirmDialog holds the dialog, so detaching dismisses it.